The filter chip row notifies its click listener too early. The listener gets the clicked view while the row's current chip type still holds the previous selection, so consumers act on stale filter state or must map view ids themselves. Listeners should be told the category of the chip just clicked, consistent with what the row reports afterwards. The R import should also point at the app's current package.

Today the shared `OnClickListener` in `ChipButtons` deselects every child of `chipGroup`, selects the clicked chip, and calls `chipClicked(chip)` with the raw view. Only after that does it map `chip.id` to a `ChipButtonType`, with `subscribeButton` mapping to `SUBSCRIBE_SNS` and the entire chip or any unknown id mapping to `ENTIRE`. Any listener that reads `chipButtonType` therefore sees the old value, and one that does not must repeat the id-to-type mapping. I could simply move the call below the `when`, but passing the view would still push that mapping onto every caller. So I notify after `chipButtonType` is assigned and pass the resolved type. `ChipClickListener` becomes a `fun interface` taking the category, so its implementers must change to the new signature. I still need to check that `chipButtonType` matches the listener's parameter type (`CampaignType`).

A test should click each chip and assert three things: the listener receives the mapped type, that value equals `chipButtonType` read afterwards, and exactly one child is selected. An id outside the mapping should yield `ENTIRE`. Clicking the already-selected chip still notifies, and I keep that behaviour.